When the board places figure images on asteroids or wormholes, it creates a throwaway board field just to compute a screen position. Positions should be computed directly from the field number, with no extra field objects, and with the same results as today.

In FigurImage, stelle takes a field and maps it to a slot index. For an Asteroid it uses the neighbouring field 12·id+3 when id is even and 12·id+7 when odd. For a Wurmloch it does the reverse. To get that neighbour's slot, it builds a new Spielfeld with that number and calls stelle on it again. The recursive call only works because a plain Spielfeld passes none of the instanceof checks and lands on the arithmetic at the end. Creating a Spielfeld just to read its number back is wasteful and probably risky if the constructor has side effects, for example on any game state. I will move that arithmetic (id + 1 + 3·(id/12), plus one step each at rest ≥ 4 and rest ≥ 8) into a private static helper that takes an int. stelle then calls it for asteroids, wormholes and the fallback, and no new Spielfeld is constructed.

The results must not change. A test should check that asteroid and wormhole positions, for both even and odd ids, still equal the neighbour's slot plus one, and that ordinary fields keep their old slots. The branch that returns id * 15 stays as it is.